The mix-audio screen, like the rest of the app, reaches its activity helpers through a utility class whose name says nothing about what it holds. It also asks the image-loading singleton whether the user is ad-free, which is a preference and has nothing to do with loading images. That makes the code hard to navigate and invites mistakes. The helper class and the ad-free/pro checks are being renamed and moved across the project, so this screen has to follow along. Nothing the user sees should change: banners, alerts, export, playback and cleanup must behave exactly as before.

Today `MixAudioFragment` guards nearly every UI-touching path with `AppUtils.isValidActivity(baseActivity)`, usually paired with `isAdded()`. That covers the export progress reset in the FFmpeg start path, `openShareScreen`, `showExportDialog`, the shortest/longest duration branch after playback stops, `showAlert`, the export-name dialog, the cache directory setup and volume labels in `onCreateView`, the banner ad load, the volume reset, and `startMixPlayback` together with its nested missing-audio alert. The fragment also calls `AppUtils.showAlertDialog`, `AppUtils.logException` and `AppUtils.cleanUp`, and in `onCreateView` and `onResume` it asks `ImageLoader.getInstance().isAdFree()` whether to load or hide the banner.

This is a rename across the project, not a bug fix. The helper class is becoming `ActivityUtils`; its own source already declares it under that name. The pro/ad-free state is being read from `AppPreferences`, which now answers `isPro()` there too. Once those moves land, every call site that still says `AppUtils` or asks the image loader about ad-free state stops compiling. This fragment has many such sites, so I update all of them here.

I could keep a thin `AppUtils` forwarding to the new class, or leave `isAdFree` on the image loader as a delegate. I won't. Either one keeps two names for the same thing, and the whole point is that a reader can find the activity guard and the ad-free flag where their names say they live. A straight substitution at each call site is mechanical and easy to check. It also leaves the surrounding logic untouched.

The edge cases are all about keeping behaviour identical. Every guard keeps its exact shape. Where a site checked both validity and `isAdded()`, it still does. The export-name path checked only `isValidActivity(baseActivity)` and stays that way. I won't add `isAdded()` there as a side effect. `showAlert` still returns early on null or empty text before it delegates the dialog. `onDestroy` still calls `cleanUp` first, before the callbacks are removed and the players released. The catch around FFmpeg session cancel still just logs. The ad-free check in `onCreateView` is still negated, so banners load only for non-ad-free users, and `onResume` still hides `frameLayout` when the user is ad-free. I need to confirm that `AppPreferences.isAdFree()` reads the same stored value the image loader used to return. Otherwise paying users could suddenly see banners.

Other work goes along with this. The import block of this fragment needs `AppUtils` swapped for `ActivityUtils`, and it needs `AppPreferences` if it isn't imported already. `ImageLoader` may become unused here; that still needs a look. Other fragments and activities call the old names too. The editor activities are already moving to the new imports, and I should search the rest of the project for leftover `AppUtils.` and `ImageLoader.getInstance().isAdFree`/`isPro` references so nothing is missed.

For verification, the first bar is that the project compiles with no remaining references to the old class. After that, a test should pin the ad logic: with ad-free set, `onResume` leaves the banner container gone and no banner is requested; with it cleared, the banner loads when the activity is valid and the fragment is added. It should also check that `showAlert` shows nothing for null or empty message or title, and that starting playback with a missing file still raises the one-button alert. Finally, it should confirm that export progress starts from zero on each run.